BannerLoader and its LoadResultListener are internal, so code outside this module cannot subclass or use the banner loaders, and public loaders that extend it run into that restriction. Make the loader base and its listener public, and make the banner view a plain accessor method.

BannerLoader is internal, and so is its nested LoadResultListener. Yet several loaders that extend it, such as CriteoBannerLoader, SkpAdBannerLoader and the open Dfp2BannerLoader, are public. Kotlin does not let a public class expose an internal supertype, and callers elsewhere cannot reach the loader contract. I am dropping internal from the class and the interface. The activity stays private and adInventory stays protected, so the wider visibility exposes no more state. AsumBannerLoader can stay internal.

I am also turning the abstract bannerView property into an abstract getBannerView() function. Asum and Criteo then keep a private mutable field named bannerView and return it from the override. That is probably clearer than an overridden var with a private setter on a public API. Every override and call site has to move to the method. Dfp2 falls back to super.getBannerView() and compares getBannerView() with adManagerAdView in forAdManagerAdView, and other callers of bannerView still need a look. Tests should check that Dfp2 still prefers the holder's native view, and that cleanUp still runs when a leftover native layout differs from the banner.